In the HTTP interceptor in BaseApi, the HTTP status code taken from each response is stored in a variable called `mediaType`, and `createNewResponse` takes a parameter of the same name. The name suggests a content type, which misleads anyone reading the 401 logout handling or the non-200 early return. Rename it so the code says what the value is, with no change in behavior.

The interceptor proceeds with the chain, reads the body into `bodyString`, and saves `response.code()` in a local named `mediaType`. It then branches on that value. On 401 it starts `ZN_LoginActivity` with the exit extra, clears the stored user, resets the application and logs out of `BwSDK`. On anything other than 200 it returns early. Otherwise it goes on to the set-cookie handling. Every path ends by calling `createNewResponse`, which rebuilds the response with the cached body string and passes the value to `.code(...)`. The value is plainly an HTTP status code, but the name points to a content type. That is especially confusing because `createNewResponse` also uses `originResp.body().contentType()` right next to it. I'll rename the helper's parameter and the interceptor's local to `statusCode`.

Both names are local to their methods, so nothing outside them depends on them, and callers of `createNewResponse` pass the argument by position. I'm keeping this purely a rename. I won't touch the 401 flow, the non-200 early return, the rebuilt body, or the cookie persistence. Pulling the 200 check into a constant would go beyond a rename, and using `response.isSuccessful()` would alter the logic, so that belongs in its own change. Existing behavior is unchanged, so no new test is needed. A quick build will confirm no reference to the old name is left in these two methods.